Several tests each register a primary external volume with Robolectric at their start, using the same comment. Separately, several tests each carry their own helper for reading a dialog's text. This duplication should live once in the shared test base. That way every test runs against a device-like environment and reads tip dialogs the same way.

In IdiomAudioActivityTest, downloadWritesTheFileReusesItAndReportsFailure starts by calling ShadowEnvironment.addExternalDir("sdcard"), because the download path needs a primary external volume. Tab3FramentTest and PermissionUtilsTest repeat the same call and comment. A real device always has that volume, so it belongs in AppTest.resetApp, next to the mkdirs of the databases folder. Then no test can forget it, and the per-test calls and the ShadowEnvironment import go away here.

I'm also folding the dialog-text helpers into AppTest. FeedbackActivityTest.text, which ArticleDetailActivityTest borrows, and TestFragmentTest's tip/texts become one protected tipText that returns the first TextView's text. TestFragmentTest only checks contains(...), so the first text should probably still hold the path and the count, but that needs a look. The download test must still pass, with the folder coming from getDownloadPath, now that the volume is set up by the base class.